The episode screen misbehaves in several ways. It can crash when the current track index no longer points to a playlist item. The artist line never appears, even when the episode has an author. When switching to an episode with no saved position, the seek bar keeps the previous episode's progress. A saved position can be restored wrongly because the episode's duration is applied afterwards. The delete menu item's visibility does not reliably follow the current track's downloadability. The progress timer can keep running after the screen is destroyed. Each of these should behave correctly.

Right now `getCurrentUri` chains `playlist.getItem(currentTrack).getUrl()`, so any time `getItem` returns null the call throws. Every caller of it is exposed, including the delete-item visibility checks in the menu code. I'll fetch the item once, null-check it, and fall back to the empty string that is already the default. In the track display code, `artistStringText` is hardcoded to an empty string, so the "show" branch never runs and the artist heading and line stay hidden. Using `item.getAuthor()` fixes that. I still need to check whether `getAuthor` can return null, because `.length()` is called on it right away.

`updateProgressFor` only writes to the seek bar and time text when the cached position is positive. Otherwise it does nothing, which leaves stale progress from whatever was shown before. Its doc comment says exactly that. I'll add an else branch that calls `resetProgress()` and update the comment to say a value of 0 or below resets the bar. There is also an ordering problem. The track display calls `updateProgressFor` before the duration check calls `seekBar.setMax(item.getDurationSeconds() * 1000)`. The restored progress is therefore applied against the old maximum and is probably clamped. Moving the call to after the duration block fixes that without changing anything else.

For the delete menu item, both places that set its visibility rely on a `downloadable` flag that can drift out of sync with the track being shown. Deriving the value from `trackItem` directly is more dependable: it must be non-null, report `isDownloadable()`, and `audioCache.isReady(getCurrentUri())` must be true. That keeps both spots consistent and ties them to the current item. I considered updating the flag more often instead, but that would still leave two sources of truth.

In `onDestroy` I'll call `stopProgressTimer()` so the timer no longer touches views after teardown.

Tests should cover these cases: a playlist where `getItem` returns null gives an empty URI and no crash; a zero or missing cached position resets the bar; a positive position is kept once the new max is set; the artist line appears only when the author is non-empty; and the delete item is hidden when the track is absent, not downloadable, or not cached.